On the service list screen, after switching back from search mode to normal browsing, the list keeps showing search results instead of the regular service list. The list's total height is also miscalculated. Leaving search should bring back the normal list, and the layout height should be correct.

The branch that leaves search mode restores the search field's focusability, sets tv_right back to "搜索" and hides ll_search_button. It never touches mListView, though. While searching, the list is probably bound to some other adapter, so it stays bound to that one and the normal services never come back. I can fix this by setting mServiceListAdapter on mListView in that branch. That is simpler than swapping data inside the search adapter. Whether mServiceListAdapter still holds current data at that point still needs a look.

The height helper has a precedence bug. It computes the divider height times the item count and then subtracts one pixel. What it should do is multiply the divider height by count minus one, the number of gaps between items. I'll add the parentheses. A test should check that leaving search restores the normal adapter and that the height comes to the sum of the item heights plus the divider height times (n−1).